The share tests let the app start any activity, including ones the manifest never declares or that nothing on a device would handle. A missing manifest entry therefore passes in tests and only fails on a real phone. Share tests should fail whenever an activity start would not resolve on a device, while the QQ share-sheet case still works.

Right now the ShareTest setup builds FourAr, waits for the first holder, and drains the recorded starts. Robolectric then accepts every startActivity whether or not the manifest or package manager knows the target. That hides the exact class of bug I care about: an undeclared activity, or an intent nothing answers, slips through. So in setup, before the home activity is built, I turn on shadowOf(app).checkActivities(true). That way any start made during setup or in a test is checked against what is declared. A start the manifest cannot satisfy then fails the test, as it would crash on a device.

The catch is the QQ path. It wraps the page in an ACTION_CHOOSER intent, and on a real device the system's own chooser, in package "android", handles that. Robolectric's package manager has no such entry, so with checking on, qq_shareSheetGetsThePage would fail for a reason that is not a bug. Turning checking off for that one test would weaken it. Instead I register a ResolveInfo for Intent(ACTION_CHOOSER) pointing at com.android.internal.app.ChooserActivity, which mirrors the device. The test should still pin down that exactly one start happens and that it is the chooser. Whether other share paths reach activities that need similar registration still needs a look when the suite runs.